The interface `DataSource2` has a vague name. Its one method, `getSpec()`, returns a `BandRepository`, but nothing in the name says so. Every field, parameter and local typed with it, such as `ClipEditorPresenter`'s `dataSource` field and constructor argument, is hard to read. The type should get a name that says it supplies a band repository, and every place that refers to it should follow.

Right now `ClipEditorPresenter` keeps a public field `dataSource` typed as `DataSource2`. It takes a constructor parameter `dataSource2` of the same type. The interface only exposes `getSpec()` returning a `BandRepository`, so the name hides what the dependency is for. This is a pure rename of the interface. Behaviour and signatures stay otherwise the same, so I only swap the type name in the field and constructor. I leave the field and parameter names alone. Renaming them too would spread the change into every caller reading `presenter.dataSource`, and the constructor already has a confusingly named `Navigator dataSource` parameter assigned to `revisionSource`, which I don't want to touch in the same step.

The type is used widely, so every reference has to move at once or the build breaks. That includes `PlayerViewModel2`, `AppComponent2.getDataSource` and its cast, `MapEntryMapper`, `ContentLoader2` and several listener and task classes. Some sites construct it with `new`, like `ToggleState9` and `ComposeUtils13`, which is odd for an interface, so those probably deserve a separate look. The check here is a clean compile. No runtime behaviour should change.